When a web page inside the web view screen opens the camera or a file/image picker through the JavaScript bridge, the captured photo or picked file never reaches the page. The result should be passed back so uploads and photo capture work from web content.

KltWebViewActivity hosts a webFragment and already forwards some events to it; onBackPressed, for example, asks webFragment.handleBackPress() first. The bridge modules start the camera and pickers with this activity as the caller, so the result comes back to the activity's onActivityResult. The activity does not override that method, so the fragment, which knows how to hand results to the page, probably never gets them and the page waits with nothing.

I'll override onActivityResult, call super first so any default handling still runs, then forward requestCode, resultCode and data to webFragment when it is non-null. A fragment-side request path would avoid this, but the modules are wired to the activity, and forwarding here is the smallest fix. Cancelled results and null data still go through so the fragment can tell the page the user cancelled. A test should launch a picker, return a result, and check that the page's callback receives it, including on cancel.